The click listener that toggles the expandable sections on the details screen, and the task runnable that drives those screens, declare local variables that nothing ever reads. Most of them are copies of an INIT_FLAG constant with misleading names, and a few names don't describe what they hold. This dead code makes the toggle logic harder to read and raises unused-variable warnings. The code should keep exactly the same behaviour, with the noise gone and the names matching what they hold.

In ExpandableClickListener, each switch branch for index 0, 1, 2 and the default branch starts by assigning DetailsForSelectedDataActivity.INIT_FLAG to a local Integer. Those locals are activityValueElementIdentifierIndex in three branches and expandableLayoutNotSetColor in the default. None of them is used. Each branch only looks up its ExpandableLayout, checks the expanded flag, and collapses or otherwise toggles the section. I'll delete those declarations. The only effect is reading a static constant and boxing it, so removing them changes nothing a user can see. I could have turned them into something meaningful, but no branch needs a sentinel, so deleting them is the honest fix.

TaskRunnable has the same pattern: unused INIT_FLAG copies in cases 0, 4 and 6. I'll remove those too. While I'm there I'll rename the variables whose names mislead. currentSolution becomes taskType, the oddly spelled modulesResultAithIterator becomes moduleIterator, and activityResultContract becomes backDispatcher. Case 6 still passes the same objects to the BackDispatcherObserver constructor.

The comment saying that listener indices must match the ExpandableClickListener cases stays accurate, because the index mapping is unchanged. The INIT_FLAG constants may now have fewer or no readers. Whether they can go too needs a look across the project. No test should need to change. A test could pin down that clicking each index, including an index above 2, still toggles the matching section.